EventBus events are posted and checked with bare numeric codes such as 80036, 80038 and 80041, spread across many activities. Nothing ties a sender to its receiver, so it is hard to tell what each code means, and a typo silently breaks delivery. Every event code should carry a readable name and be defined in one place.

In the trade password screen, a successful reset posts a sticky RequestCodes.PlainEvent built from the literal 80036. The comment beside it already refers to CODE_TRADE_PASSWORD_SET for the other path, so named codes for these events probably already live in RequestCodes. The reset path is the one left as a raw number. Other screens do the same thing with 80035 through 80048: payment finished, wallet recharge, WeChat return, doc group data, invite members. To learn what a number means, or which subscriber reads it, you have to grep for it.

I'll name each of these codes as a constant in RequestCodes and use the constant in both the sender and the receiver. I'm choosing that over per-event classes because the subscribers already switch on event.what, so nothing about how events are dispatched has to change. For this screen the constant is CODE_TRADE_PASSWORD_RESET, and the comment should name it instead of the number. It still has to hold 80036, or subscribers that compare against the old literal will stop matching. I still need to check every place that reads these events and update each one. A test should confirm that a reset still delivers a sticky event whose what equals 80036.